The detail-page call in the Meituan search presenter takes parameters named cityId, urlKey and pageNo. The request actually sends id, shopId and fee. Callers pass the wrong values or get confused. The names should match what the service really receives.

Right now MeituanSearchPresenter.loadPageDetail takes cityId, urlKey and pageNo and passes them through in order. The use case and repository forward them unchanged, and they end up in fetchShopDetail. There the query keys are "id", "shopId" and "fee". So the first argument is not a city id, the second is not a URL key, and the third is not a page number.

The whole chain is already being renamed to id, shopId and fee (the repository, its implementation, the use case and the detail presenter's loadShare), so I'll use those names here too. Only names change: the order of the values and the loading-flag behaviour stay exactly the same. The comment in loadCategories currently says loadPageDetail takes cityId as a String. That is no longer true, so it should say that the ids loadPageDetail takes are Strings. Callers of loadPageDetail probably need a look to make sure they really pass id, shopId and fee in that order. A test could check that the three arguments reach fetchShopDetail's id, shopId and fee queries in order.